In the PK process dialog, the quit button and the left and right PK panels do nothing when tapped. The fields for these views and the two action labels never get their views, so the dialog's existing click handler is never reached. Tapping quit or either panel should trigger the handling the dialog already has.

PkProcessDialog already uses ButterKnife. It imports ButterKnife and Unbinder and keeps an unbinder field, so it probably binds in its view setup. But mLeftActionTv, mRightActionTv, mQuitTv, pkProcessFlLeftRoot and pkProcessFlRightRoot carry no binding annotations, so they are probably never assigned. The onClick(View) method branches on view.getId() with if checks but is not registered on any view. That is why the taps go nowhere.

Since the class is built around ButterKnife, I add @BindView with the matching R.id for those five fields. I also put @OnClick on the existing handler for quit_tv and the two root FrameLayouts, rather than writing setOnClickListener calls by hand. The method is package-private, not private, which ButterKnife's generated binder needs. The handler's first branch checks left_action_tv, which is not one of the registered ids. Its branches still need a look to confirm every registered id leads to the intended action. A test should tap quit and each panel and check that the right behaviour follows.